Page preview thumbnails are wrong in two ways. In getPagePreview the top edge is placed at the scroll offset instead of at the page origin, so the preview region is shifted. In getPdfPagePreview, pages that are loaded just to make a preview stay loaded afterwards and hold memory. Previews should come out correctly aligned, and making them should leave no extra pages loaded.

In getPagePreview the left edge comes from toScreenPosX(0f, sm), but the top edge passes sm.offsetY into toScreenPosY. Since that function already works from the screen matrix, feeding it the offset probably applies the scroll twice and pushes the rect down by the current scroll. The top should be measured from 0f, the same way left is from 0f, and bottom keeps using getFixedPageHeight. Right and bottom stay as they are.

In getPdfPagePreview, if the page is not loaded yet, the code calls setImmediate(true) and page.load(page.pagePath), then never releases it. Pages the user has open must stay loaded, so I don't want to free pages unconditionally. Instead I record in a local flag whether this call did the load, only after load succeeds, and call page.freeNow() right before returning the bitmap. The early null returns happen before anything could leak, except the one in the catch, where the load failed anyway. I still need to check for any other early returns between the load and the final return that would skip the free. A test should confirm that a page unloaded before the call is unloaded afterwards, that an already-loaded page stays loaded, and that the preview's top edge matches the page origin when scrolled.